The search box on the referred-users screen filters with a long block of matching logic written inline in the text listener. It reads poorly and repeats what the class's existing matchesQuery helper already appears to do, so the two can drift apart. The search should go through one matching rule, with that rule documented where it is defined, and results should stay the same as today.

Today the text-change handler clears filteredReferrals and walks allReferrals by index. A row with a non-null, non-empty username is kept if its lowercased username contains the lowercased query. Any other row is matched on a built string: the first letter of the first name, or nothing when the first name is null or empty, then a space, then the last name, compared the same case-insensitive way. The redundant length > 0 checks never reject anything, because a non-empty username and a string that always holds a space are never empty. The class already has matchesQuery(ReferralModel, String), which starts by reading the username and branching when it is null or empty. So I am fairly sure it encodes the same rule, but before relying on it I still need to read its full body and check the fallback, the lowercasing and the handling of a null last name, which the inline code turns into the text "null".

The clean fix is to make the loop body a single matchesQuery(allReferrals.get(j), s.toString()) call, rather than keep both copies or rework the helper. I will move the explanatory comments, including the "Ann"/"Lee" gives "A Lee" example, into a Javadoc on the helper. A test should pin down four things: a row with a username is found by its username and not by its name, a row without one is found by "a lee", matching ignores case, and an empty first name still matches on " Lee".